In the point editing window, the psychrometric code for saturated states and for computing humidity from relative humidity uses a local variable named `humiditySaturation` for a value that is not the saturation humidity. In the saturated branches it holds the humidity ratio of the actual vapour pressure, and it is set right next to the true saturation ratio, so the condensate formula reads like "saturation minus saturation". This misleads anyone checking the condensate or humidity math. The names should say what each value is, and the results must not change.

In the two saturated-air branches, the code computes w = (18.01528/M_sec)·pv/(p − pv) from the real vapour pressure `pvapour` and stores it in `humiditySaturation`. The next line computes the same formula from `psatVapour` into `humidityRatioSat`, and the condensate is the first minus the second. The comment says "condensates wrt. real humidity" and the note above says the condensate is the excess of the actual w over saturation. The name says the opposite. A reader can easily think the subtraction is a bug, or "fix" it by swapping operands, which would flip the sign shown in `condensatesField`. The third place, the routine that builds humidity from epsi and psat, also calls its result `humiditySaturation`. There it is just the humidity ratio at the given relative humidity, passed to `setHumidity`.

I'll rename the local only. In the saturated branches it becomes `humidityRatioReal`, which pairs with `humidityRatioSat` and matches the comment. In the epsi routine it becomes `humidityRatio`, because "real" would add nothing there. I'm not restructuring the math, for example by pulling out a shared helper for the repeated mass-ratio formula. That would widen the change, and the goal is only clearer names with identical arithmetic. The formulas, the operand order, the `showValue(condensates, 6)` calls and the dew-point setting all stay as they are.

These are method-local variables, so nothing outside needs updating. I should still search the file for any other `humiditySaturation` uses, and check the same scope for a name clash. A test would assert that the displayed condensate and humidity are unchanged for a saturated point. The worked example in the comment is a useful case: epsi 0.5, psat 0.0317, p 1.01325 should give w ≈ 0.00988.